The article channel editor does not hang together. It opens by loading "my channels", but the follow-up load of the full channel list goes through a different request and callback from the ones that fill the "all channels" grid. That callback reads the list in its failure branch instead of its success branch. Several places also call adapter methods whose names do not match the channel adapters. The editor should load my channels, then fill the grid with every channel not already picked. Removing a channel should mark the order as changed, and saving should send the current list of my channels.

Right now `ArticleChannelActivity` starts the "my channels" load with `GetMyArticleChannelsRequest` but hands it `ArticleChannelCallback2`. Meanwhile `ChannelListCallback`, which already fills `myChannelAdapter` and restores the selection, is not wired to that request. It extends a generic `ApiCallback`, casts to `ChannelListResponse`, calls `setItems`/`setSelectedPosition`, and ends in `ArticleChannelActivity.onChannelListLoaded`. `reloadChannels` calls `fetchChannelList` with `ChannelReloadCallback` and `ArticleChannelListRequest`. The class that actually filters the full list into `allChannelAdapter` is `ArticleChannelCallback`, and it has its success and failure bodies swapped: the filtering runs in `onFailure` and the toast runs in `onSuccess`.

I want one chain. `onCreate` uses `ChannelListCallback` for my channels. That callback's success fills the adapter, picks `selectedChannel` by its index in `response.channels`, falls back to index 0 when the list is non-empty, and then calls `activity.reloadChannels()`. `reloadChannels` fires the full-list request into `ArticleChannelCallback`, whose `onSuccess` should now do the filtering. The order matters because the filter relies on `myChannelAdapter.getItems()` already being populated and on `ArticleChannelItem.equals` comparing the wrapped channel. The API method I have to call for that request is `fetchAccountDetails`. The name is unclear for a channel list, so I should check that it really returns an `ArticleChannelListResponse`. Both callbacks also need listener base classes that match their requests and responses, and `ChannelListCallback` has to cast to `ArticleChannelListResponse2`.

I'll line up the adapter calls as `getItems`, `set`, `add`, `remove` and `selectChannel`, including `saveChannels`, which iterates `getItems()` and casts each item to `ArticleChannelItem`. In the delete listener, removing a channel sets `orderChanged` directly. `saveChannels` becomes package-private, probably so a listener in the package can call it. In `putResult` the expression `orderChanged && channelChanged` stays, and I reword its comment. What `channelChanged` tracks still needs a look. Tests should cover: loading my channels triggers exactly one full-list load; the grid excludes already-picked channels and can end up empty; the selection falls back to 0; deleting moves the item to the grid; and saving sends the current order.